Layout parameter sizes across the app are passed as bare numbers like -1 and -2, with comments explaining what they mean. This is hard to read and easy to get wrong. Every such call should use the named platform constants, so intent is clear without comments, and behaviour must stay exactly the same.

In DesktopTipController the title button is added to rightButtonContainer with LinearLayout.LayoutParams(-2, -2). A comment is needed to explain that -2 means WRAP_CONTENT. The same pattern shows up in other places that build LinearLayout, FrameLayout and ViewGroup layout params. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. These constants are the values behind the literals, so the sizing and the 10 dp end margin stay as they are.

To reach the constant I need to import android.view.ViewGroup in this file. A local alias or helper would only hide the standard name, so I won't add one. The old comment now just repeats the code and can probably be dropped, though leaving it does no harm. The sibling files need the same swap and their own imports where they lack one. Width and height order must be kept, and -1 has to stay MATCH_PARENT wherever it appears. No new test is needed; a build plus a look at the tip button's layout should confirm nothing moved.